A pet's birthday can't be changed once saved, but the pet editor saves a first-time birthday straight away with no warning. Before that first save, the owner should see the birthday sheet and confirm from its save button. Tapping the calendar when the birthday is locked should open that sheet to explain why it can't change.

Today `submitPet` checks the name and type, then saves and runs `onSaved`. `onClickShowCalendar` does nothing when `args` is null, which is the case once the birthday is locked. I'll give `submitPet` an `isConfirmed` flag. When the flag is false, `savedPet` has no birthday and the current pet has one, I store `onSaved` in `pendingAction` and open the sheet through an injected `BirthdayCallback` with `BirthdayRecipient.PETS`. I also listen on the exchanger's "SAVE" key, calling `removeKey` before `observeKey` so a stale value doesn't fire the save at once. Its wiring in DI probably needs a look.

`SaveObserver` consumes "SAVE" and calls `submitPet(true, pendingAction)`. Now that `submitPet` takes the flag directly, I'm dropping its `with(PetEditorStateMapper.EditorCallbacks)` wrapper and that import. Tests should cover: a first-time birthday opens the sheet without saving; a confirmed save runs the pending action; a pet whose birthday is already saved skips the sheet; null calendar args open the sheet with a null birthday.